The podcast list screen and its sibling fragments still use the old view-model API: explicit setter and getter calls and nullable `Resource` payloads. These no longer match how the shared view model exposes its state. The fragments need to follow the view model's current property-style state and non-null resource types, so the code compiles and the handlers stay simple.

In this fragment, clicking a sub category resets paging through `viewModel.setCurrentPagePodcast(1)` before requesting podcasts for the new `subId`. The handlers `handleListSubCategoryPodcast` and `handleListPodcast` take `Resource<...>?`. The view model is probably moving to plain Kotlin properties, such as `currentPagePodcast` as a var, and LiveData typed with non-null `Resource` values. So the setter call becomes a property assignment with the same value, 1, and keeps the comment's intent that a new sub category starts from its first page. The handler parameters drop the outer nullability to match what `observe` now delivers. Keeping the nullable signatures would still compile only if the observe helper accepts a wider function type, and that needs a look. Matching the exact type is cleaner.

The `when` branches do not depend on a null status, so their behaviour stays the same. Other fragments need the same alignment, including PodcastFragment, ListRadioFragment, LanguagePodcastFragment and ListAlarmEpisodeFragment. A test should pin down that a sub category click resets the page to 1 before the request goes out.